The ad button view in the mobile ad SDK's native layer parses its background colour with a helper from the video-ad config package. That ties native UI to a video-specific module. The button should take its colour from the shared general utilities instead, with its look unchanged.

Today ADBtnView builds a GradientDrawable in its setup and sets its colour through ColorConstant.getColor, which it imports from com.vivo.ad.video.config. The argument is a string produced by ByteStringDecoder.decode; I leave that decoded value exactly as it is. The same drawable also gets an 18dp corner radius. The only trouble is where the parsing helper lives: a native view should not depend on the video package just to turn a colour string into an int. The SDK already has com.vivo.mobilead.util.ColorUtil, so I swap the import and call ColorUtil.parseColor with the same argument. That beats copying the parsing into this view or moving ColorConstant somewhere else.

The main risk is behaviour drift. I still need to confirm that parseColor accepts the same input format as getColor and handles a bad string the same way, whether that is a fallback or an exception. The text size, text colour and background call all stay as they are. Other native views that still import ColorConstant probably need the same change; I'll look for them. A simple test should render the button and check that the background colour matches what getColor produced.